The document scan handoff class no longer fits the reworked scanner plumbing. Scan results now arrive through the shared one-method event callback, with the scanner output in `documentResult`. The class should receive those events and still fill both the document state and the device data from each scan.

Today `DocumentScanData` implements `DocumentFlowDefaults` and `DocumentScanEventsListener`. Its `onDocumentScanned` reads `result.document`, passes it to `dataBundle.setResult` and passes `metadata.deviceMetadata` to `setDeviceMetadata`. That no longer matches the new types. `ScanResult` now carries `documentResult`. `DocumentScanState` exposes a settable `documentScannerResult` property. `DocumentScanState3` already feeds `updateDeviceData` with `metadata.location`. So I'll implement `Listener2`, override `onEvent`, assign `documentResult` to the state property and pass `metadata.location` to `updateDeviceData`, mirroring the other state class rather than keeping a separate path.

I'll also drop the `DocumentFlowDefaults` supertype, so the config, vibrate, sound and options properties become plain vals. `scanOptions` changes to `CommandPayload?`, which is probably the same kind of value as `issuingCountry` on `DocumentScannerRepository`. I'm renaming the class to `DocumentScanFlow`, so every construction site needs updating. I still need to check any caller that treated this object as `DocumentFlowDefaults` or as the old listener.

A test should pin down that one `onEvent` call sets `documentScannerResult` and updates the device data from that same result's location.